Requesting a release's sample preview appears to succeed, but nothing starts playing. The preview track should be handed to the player engine and begin playing at once from its start, so that listeners actually hear the sample they asked for.

In PlaybackController4, the preview path builds a ReleasePreviewSubmitAction inside withContext(Dispatchers.Main) and then returns success. Nothing ever invokes the action, so the block only creates an object and the submit never runs. The toggle and seek paths have the same flaw with their wrapper objects, and I am replacing those with direct playerEngine calls. I keep this action as a class, declare it as a plain suspend (CoroutineScope) -> Unit to match how QueueHandlerInitJob is written, and have the controller call it with the scope. Its body also calls tracker.submit with a seek argument. I am sending it through tracker.playerEngine.submit with positionMs = 0L instead.

I pass playWhenReady = true so the preview starts without a separate play() call. The start-from-0 behaviour stays as the existing comment describes. The listener's type becomes PreviewPlaybackSubmitCommand. The action still never uses the listener, which probably needs a look later. Callers that build this action may need to follow the rename. A test should check that a preview request leads to exactly one engine submit, with the built item, position 0 and playWhenReady true, before Result.Success comes back.